The policy dialog in IranSplashActivity and the toast helper in ToastUtil carry redundant casts around findViewById, and a local variable holding the policy text is misleadingly named "test". Clean this up so the code reads clearly and lint stops flagging redundant casts, with behaviour unchanged.

In the policy dialog, I look up the reject and agree Buttons and the TextView from policyView with explicit casts. I then copy its text into a local named "test" and wrap that in a SpannableString before attaching a ClickableSpan. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The name "test" suggests leftover debugging code, when the variable actually holds the dialog's text. So I drop the casts and rename it to "text". Nothing else reads that local here, so the spans and the movement method behave as before.

The same redundant cast appears in ToastUtil.initToast on toast.getView().findViewById, so I remove it there as well. Its try/catch stays as it is. No behaviour changes, so I don't need a new test. A build, plus a check that the policy links and centred toasts still work, is enough.